This video share attachment code still reaches its angora side-photo size through the whole generated resource class. It should refer to the dimension resource class directly, matching the other feed and widget classes being moved the same way, while still resolving the same size.

VideoShareAttachmentPartDefinition imports com.facebook.R and, in its constructor, reads sidePhotoSize once through resources.getDimensionPixelSize(R.dimen.feed_attachment_image_size_angora). Every attachment that instance prepares shares that value. The goal is for the class to depend only on the dimension resource class, R$dimen, instead of the outer R. Probably this keeps resource dependencies narrow and consistent with the other classes getting the same treatment. The R$dimen form is unusual for Java source, and why it is used is unclear, but I follow it so the classes agree.

The edit is just swapping the import and qualifying the one lookup as R$dimen.feed_attachment_image_size_angora. Because the R import goes away, I need to check this file for any other R.* use, such as a layout or string. Anything left would stop compiling and would need its own nested-class import, as the large-image views needed R$layout. Behaviour should not change: a test or quick check should confirm sidePhotoSize still equals the pixel size of feed_attachment_image_size_angora.